The Robolectric test base classes each carry their own copy of the same helpers. BrowseTest and MainAppTest each define a property that returns the main NavController, a destination-waiting helper, and a long anonymous lifecycle-callbacks block that installs a custom FragmentFactory. MainAppTest also has a second server-post helper. Meanwhile, BrandPageTest and ProductPageTest call a separate `nav()` function from the product test package. Test code should share one navigation accessor, one way to install a fragment factory, and one authenticated post helper in the common test base. Every test should then reach navigation the same way, and fixes should land in one place.

Right now BrowseTest and MainAppTest each declare `Activity.nav` by looking up the NavHostFragment under `R.id.nav_host_container`, plus their own `awaitDestination`. MainAppTest also has `back()` and a `post` that sends a bearer-token form request. Both classes register an `Application.ActivityLifecycleCallbacks` whose only real work is in `onActivityPreCreated`, where it sets `supportFragmentManager.fragmentFactory`. The product-page tests skip all of this and import a `nav()` function from `app.solvalio.alivitrin.ui.product`. So there are at least two navigation accessors with different call shapes, and the server-post logic is duplicated, since `storeLogin` in AppTest already builds its own OkHttp post.

I'll move these into AppTest, which all of these classes extend. That means the `nav` extension property, `awaitDestination`, `back`, a shared `post` returning the response's `data` JSONObject (which `storeLogin` can then reuse), and a `useFragmentFactory(factory)` that registers the pre-create callback. AppTest picks up the imports it needs: Application, Bundle, FragmentFactory, NavController, NavHostFragment, JSONObject and Duration. I'm choosing a property over the `nav()` function so the main-app tests keep their existing `activity.nav` calls unchanged, and I'll rewrite BrandPageTest and ProductPageTest to `activity.nav`, dropping the old import. The product-package `nav()` may still have other callers, so I need to check before deleting it.

Edge cases: the factory has to be installed before `onCreate` restores fragments, which is why the hook stays at `onActivityPreCreated` and not `onActivityCreated`. The callback is registered on the shared `app`, so I should check how AppTest tears state down between tests so callbacks don't pile up. No behaviour changes are intended. The existing brand, product, browse and main suites should pass unchanged, and that is what pins down the refactor.